PostCommentFragment has several places where a local variable is declared only to be used once on the next line: the bottom-sheet parent view in onCreateDialog, the dialog window when the soft keyboard is requested, and the raw report string array before it becomes a list. These one-use temporaries add noise. Inline them so the code reads more directly, without changing any behaviour.

Right now onCreateDialog casts view.parent to View, stores it in `parent`, and only then hands it to BottomSheetBehavior.from. Later, after requesting focus on eTxtComment, `dialog?.window` goes into `window` just so setSoftInputMode can be called on it. In the report-menu code, getStringArray(R.array.POST_REPORT) lands in `mStringList` and is converted to `mStringList2` right away. None of these temporaries is read again in the lines I'm touching, so each can be folded into its single use. Before inlining I still need to confirm that no other reference to `parent`, `window` or `mStringList` exists within those scopes.

Null safety has to stay the same. The chain `dialog?.window?.setSoftInputMode(...)` short-circuits exactly like the old pair of lines. The `as View` cast still throws on a null parent, as before. I'm keeping the name `mStringList2` because the loop over its indices and the title matching below depend on it, and the comment about array order stays accurate. This is a pure refactor, so there's nothing new to test. Existing behaviour is the guide: the bottom sheet opens with its behaviour attached, the keyboard appears when commenting, and report items map to the same types.